Two spots in TableView carry casts that do nothing: the row position in the item-click handler is cast to Integer, and the index in scrollToRowAtIndexPath is cast to int before it goes to smoothScrollToPosition. They add noise and may raise lint warnings. The code should read cleanly, with no change in behaviour.

In the onItemClick listener, position is already an int. Assigning it to an Integer autoboxes it on its own, so the explicit (Integer) cast adds nothing. In scrollToRowAtIndexPath, indexPath is an Integer. Passing it to smoothScrollToPosition, which takes an int, auto-unboxes it, so (int) is also redundant. Dropping both leaves the compiled meaning unchanged. The unboxing still throws if indexPath is null, just as the cast does now. The same kind of cleanup is going through the other helpers at the same time, so I'm keeping this to removing the casts and not restructuring anything.

I could have changed scrollToRowAtIndexPath to take an int. That would change the signature that callers and subclasses rely on, so I'm leaving the Integer parameter as it is. The delegate's null-return veto path, where tableViewWillSelectRowAtIndexPath hands back null, stays the same. No new test is really needed. Existing behaviour for row selection and scrolling should still pass unchanged.